MotorActivity no longer builds against the current share dialog and city chooser adapter. Sharing a motor must still send that motor's link, photo and page title, and closing the city popup must still reset the chooser to its first level the next time it opens.

In the share handler, MotorActivity builds a ShareDialog and calls setShareData inside an apply block. It reads dataBinding.motorInfo and dataBinding.head.titleTv unqualified. The dialog probably has its own dataBinding member now. If so, inside apply the name resolves to the dialog's binding, not the activity's, and the code either fails to compile or shares the wrong data. I'll qualify each read with this@MotorActivity. Pulling the values into locals before apply would also work, but the label is the smallest edit and keeps the call readable. ProductDetailActivity has the same pattern and needs the same fix.

The city popup's dismiss listener calls cityAdapter.setLevel(0). The adapter probably exposes level as a property now, so this becomes a plain assignment. MotorMerchantListActivity has the same listener. Behaviour should not change: the level still resets on every dismiss, including right after a pick. A test should check that the share dialog gets the motor's fsurl, photourl and title, and that reopening the popup starts at level 0.